Repeatedly loading tracks in the music player leaks resources and can misbehave. With BASS output, each new track leaves the previous tempo stream allocated. A failed decode or channel creation leaves the opened file and any partly created stream behind. The concert-hall reverb is tied to one specific channel rather than all channels. In direct output mode, loading a second track on the same media player fails. Track switching should be clean and repeatable, including after errors.

On each BASS load, the code zeroes `streamHandle` and `tempoHandle` before creating the new stream, but it never frees the old tempo stream, so every track change orphans one. I free `tempoHandle` when it is nonzero, just before zeroing it. The existing comment says a failed load must leave both handles at 0, and this keeps that true. The failure paths also leak. If `streamHandle` is 0, we throw DECODE_ERROR without closing `file`. If `createChannel` fails, the decode stream and the file both stay open. In that branch I free `streamHandle`, reset it to 0, close the file, and then throw. I free a handle only before zeroing it and never call the free after it is zeroed, so nothing is freed twice. Whether `createChannel` itself cleans up a half-made tempo handle still needs a look.

For the reverb, `lChannel` is set to `tempoHandle`. That value is a stream handle, not a channel flag, so I use `BASS_BFX_CHANALL`. For DIRECT output, `setDataSource` on a MediaPlayer that already has a source throws an illegal-state error, so I call `reset()` first. A test should load two tracks in a row in each output mode and check that the second one plays. It should also force decode and channel-creation failures and check that both handles are 0 and the file is closed.